The app's tests build MainActivity, DownloadActivity and the full-view screen directly. That skips the real entry path from the launcher through the splash. Screens can then behave differently in tests than for a user, for example around storage state or how the activity was started. I want the tests to reach every screen the way the app does: launch intent, then splash, then main, then the menu or row tap.

Right now the Launcher test's start() does everything inline. It marks external storage as mounted and resolves the package's launch intent. It opens the splash with open(), idles the main looper for 4 seconds, opens the next started activity, and prints its view tree. open() is package-private. The other tests call Robolectric.buildActivity on their target class, so none of them pass through the splash or get intents the way the app builds them. I want that startup sequence in a public static launch() that returns the screen after the splash. start() will just print that screen's views. I also want open() made public so tests in other packages, like the DownloadActivity tests, can follow started intents.

I won't copy the sequence into each test class, because that would drift. The callers change too. MainActivityTest and DownloadTest will cast launch() to MainActivity. DownloadActivityTest will click R.id.action_downloads on the main screen and open the intent that starts. Its full-view test will tap a row instead of building the intent by hand. These methods now throw Exception. A test should pin down that launch() lands on MainActivity. It should also check that the downloads action and the row tap really start the expected activities.